In shuffle mode, choosing a track to play does not start a shuffled run from that track. The chosen track can sit anywhere in the shuffled order, so following the order from it does not reliably play every other track exactly once. Starting from a chosen track in shuffle should play it first, then every other track once. Two playlists that sit at different tracks should also stop counting as matching.

Right now `shuffle()` builds a random permutation of the item indices into `shuffleOrder` and ignores `current`. Because the current track can land anywhere in that order, playing forward from it probably skips the tracks placed ahead of it, or leaves them to whatever wrap-around logic exists. I want the order anchored at the current track. After the permutation is drawn, I find `current` in it and swap it with the first entry. That keeps the rest of the order random and costs one pass, so I don't need to rework the shuffle loop. If `current` is not a valid index, such as -1, nothing matches and the order stays as drawn. If it is already first, the swap does nothing.

The service's play action then needs to set the current index to the chosen track and reshuffle before calling `play` when the play order is SHUFFLE. Because position now matters, `matches` should also compare `current`. I still need to check the callers of `matches` to confirm that this stricter test is what they want. Tests should cover two things. After `setCurrentIndex(k)` and `shuffle()`, the order should start with k and contain every index exactly once. Two playlists that are the same except for `current` should not match.